Keyboard and mouse state on the canvas is written by the AWT event thread but read by the program's own thread. Reads can therefore miss updates, and GetChar can drop a typed character. Input should reliably reach the running program, and each typed character should be delivered once.

Right now the event fields (mouseX, mouseY, mouseButton, keyTyped, keyPressed) are plain ints. The listener callbacks set them on the AWT event thread, and the running program polls them through getters on a different thread. Nothing guarantees the polling thread ever sees the new values, so a tight loop could spin on stale input. Making the fields volatile is enough for the simple getters, since each one only reads a single int.

GetChar is harder. Its comment promises a consuming read: the last typed character comes back once, then 0. That means it reads keyTyped and then clears it, which is two steps. If keyTyped() stores a new character between those steps, the clear erases a character that was never returned. That is worse than the documented "lost if not read before the next is typed". Volatile does not make read-then-clear atomic, so I am synchronizing both GetChar and keyTyped on the canvas. An atomic getAndSet would also work, but synchronizing keeps the existing structure.

A test should run one thread that fires keyTyped repeatedly and another that calls GetChar. It should check that no character is returned twice and that none disappears unless a newer one replaced it before it was read.